The home screen has two crashes. In pageContent, the wallpaper grid sits inside a LazyColumn item and is measured with unbounded height, which Compose rejects for nested scrollables. In pagingContent, the screen crashes when the category list has items but the recommended wallpapers have not loaded. Both screens should render without crashing, with the recommended row shown only when its data exists.

In pageContent, a LazyVerticalGrid is placed directly in an item of a LazyColumn with only padding as its modifier. Inside a LazyColumn item the height is unbounded, and a vertically scrolling lazy grid measured that way throws. I'll give the grid `fillParentMaxHeight()`, which is available in the LazyItemScope, ahead of the padding. That bounds the grid to the column's viewport, and the grid keeps its own scrolling. The other option is to flatten the grid into the column's items, but that is a bigger restructure. I'll also update the comment so it describes the bounded height.

In pagingContent, the outer condition shows content when either categoryDatas or datas has a size greater than zero. HorizontalRow is then called with `datas.value!!`, so the category-only case hits a null and crashes. I'll wrap that call in `datas.value?.let`, which mirrors how categoryDatas is already handled. One edge case stays: an empty but non-null datas still renders HorizontalRow with an empty list, as it does today. Tests should cover category-only data with null recommendations and confirm that no crash happens and the grid appears. They should also check that pageContent's grid lays out inside the LazyColumn.